The multiple-search screen's category tabs fetch results from endpoints that no longer match the tabs they sit under. Types 1–6 and 14–18 still call the old standards, clinical-path, regulation, foreign-guideline, case, consultation and report searches. Those categories have since been redefined as normal, hints, medical, points, health, tests, lectures, drugs, pregnancy, progress and center. Each tab should return results for its current category. Each should also load 20 items per page, like the guides and lives tabs, so paging stays the same across tabs.

Right now the `when` over the search type sends each index to its own `api` call and maps every result through `highlightSearchResult`. Type 0 already calls `searchGuides(keyword, pageIndex, 20, tagId)`, and type 19 calls `searchLives` the same way. Types 1–6 and 14–18 do not. They call the older methods, from `searchNorm` through `searchResearchReport`. They pass only keyword and pageIndex, then name `tagId = tagId`, so the page size falls back to whatever default those methods declare. The problem is that the category list behind these indices has been replaced. Those old methods now point at categories the tabs no longer stand for.

I'll keep the index positions as they are and change only the call in each branch. Index 1 becomes `searchNormal`, 2 `searchHints`, 3 `searchMedical`, 4 `searchPoints` and 5 `searchHealth`. Index 6 becomes `searchTests`, 14 `searchLectures`, 15 `searchDrugs`, 16 `searchPregnancy`, 17 `searchProgress` and 18 `searchCenter`. I could have kept the old method names and only repointed their endpoints in the interface. But then every name in this file would describe the wrong category, and the next reader would be misled. New names that match the categories are clearer.

For arguments I'll follow the `searchGuides` pattern: keyword, pageIndex, then 20 and tagId passed in order. That removes the reliance on an unstated default and makes every tab page the same way. Passing by position means the new `Api` methods must put page size third and tagId fourth. I still need to check their signatures, because if two parameters of the same type were swapped it would compile and quietly send the wrong values. Types 7 and 8 share one endpoint and pass 150 before tagId. Types 9–13 aren't part of this change, and types 0 and 19 already use 20, so I'm leaving all of those alone.

Other code has to change as well. The `Api` interface probably needs the new declarations. Any tab titles or type constants that set what index 1–6 and 14–18 mean should be updated to match, or the labels and results will disagree. I also need to see whether the old methods are used anywhere else before removing them. A test should check that each of these indices calls the expected endpoint, sends page size 20 and passes tagId through unchanged, including when tagId is absent. It should also check that results still go through highlighting.